Several test classes each carry their own copy of the same two helpers. One taps a link on a WebView page by passing a hand-built WebResourceRequest to the app's WebViewClient; the other fetches a page over HTTP. CartTest, NewsTest, MemberCentreTest and CustomerServiceTest repeat the first, and MemberTests and ShoppingTests repeat the second. These should live in one shared place that every app test can use, so the copies can't drift apart and new tests don't paste them again.

Today, to check how the app handles a link, CartTest has a private `request(url)` that builds an anonymous WebResourceRequest, and it calls `shadowOf(web).webViewClient.shouldOverrideUrlLoading` with it. NewsTest builds the same object inline. MemberCentreTest and CustomerServiceTest each define a private `follow(web, url)` that does the same thing. `fetch(address, body)` also exists twice, once in MemberTests and once in ShoppingTests, with the same body. All of these test bases extend AppTests, so I'll put `follow` and `fetch` on AppTests as public members. Both then reach every subclass without new imports at the call sites. A shared utility object would also work, but the base class already holds what these tests share, so it's the natural home.

Next come the call sites. CartTest and NewsTest call `follow(web, link)` and drop their request builders. The private `follow` copies and the duplicate `fetch` definitions go. Their imports go too: Uri, WebResourceRequest, WebView, `shadowOf` and java.net.URL, in each file where nothing else still uses them. ShoppingTests probably still needs `shadowOf` for other helpers, so it stays there. CartTest still calls `fetch`, and that now resolves to the AppTests version. Nothing in behaviour should change. The existing assertions that follow returns true and the app opens the expected activity already pin it down, so the test runs should pass unchanged.